The needle/rotation gizmo in NeedleUpdater still reads the raster image draft's position and angle through the old field names (centerX, centerY, rotation) and builds its rotation through ImageRotation. The draft now exposes originU, originV and rotDeg, and the shared rotation helper lives in the overlay code. NeedleUpdater should read the same draft fields and use the same rotation helper as the other gizmo and hit-test code, so that it stays consistent with them.

NeedleUpdater loads the view matrix, then builds a rotation from the current draft's angle via ImageRotation.rotationMatrix and takes its pivot from current.centerX and current.centerY. When a drag completes, it copies the original draft with original.rotation plus the accumulated angle, so repeated events don't compound. The related code, such as GaugeCanvas, PlacementHitTest and ModalDragHandler, now reads originU, originV and rotDeg. ModalDragHandler also gets its basis from OverlayKt.rotationBasis. NeedleUpdater is the outlier, so I'll point it at the same fields and the same helper. Keeping a separate ImageRotation path risks its output drifting from what the overlay draws.

The copy call keeps its argument layout and mask (524223). Only the angle source changes, and the "original plus accumulated angle" rule stays intact. I still need to check that rotationBasis returns the same float[] layout that the old rotation helper gave to the later projection math. A test should rotate a draft twice from the same original and confirm the stored rotDeg equals the original plus the latest angle, not a sum of the two.